The admin subscriptions screen's scaffold, and the payment card and submit actions beneath it, pass around an object typed as `AdminUserDetail` from `ui.icons`. That object is really the screen's remembered snackbar host state, so the type and names give a false picture of what flows through these call sites. Retype and rename it everywhere it is passed, without changing how anything behaves.

Today `SlotCallAdapter` takes an `AdminUserDetail` in its constructor, stores it in `arg`, and casts it back when it re-invokes `ComposeHelpersKt.AppScaffold` in the first branch. The same instance comes from `AppScreensKt`. There it is remembered once per composition slot and handed to `AppScaffold` and to `LoadSubscriptionTask`. It also travels into `PaymentCardContent` as `$dataSource` and into `TxnSubmitAction` as `$navHost`, and from there to `ClickActionLambda` and `UiActionHandler`. All of these call sites use it as the snackbar host state, so the `ui.icons.AdminUserDetail` type is the wrong one. Each receiver also names it differently, which hides that it is one shared object.

I am switching every site to the actual host-state type `K.G2_2`, though it is not clear why it carries that name. I am also settling on a single name, `snackbarHostState`, rather than keeping per-site aliases. This is a type change, not only a rename. The cast inside `SlotCallAdapter.invoke` must match what `AppScaffold` now accepts, or the call would not compile. `AppScaffold`, `LoadSubscriptionTask`, `ClickActionLambda` and `UiActionHandler` probably need matching signatures, and I still need to check that.

The remember logic stays the same: one new instance is created on first composition and then reused. `PaymentCardContent` keeps comparing it with `changedInstance` in the key for rebuilding the submit action. A test should confirm that the same host state instance reaches `AppScaffold` and the submit handlers across recompositions.